The order adapters cast the result of the view holder's getView to ImageView before passing it to the circular head-image loader. The casts add clutter, and one comment wrongly claims they are required. Clean up the head-image binding in ReceiveAdapter and its sibling adapters without changing behaviour.

In ReceiveAdapter.convert, the publisher's head image is bound with AM.image().bindToCircleObject(item.getUserHead(), (ImageView) helper.getView(R.id.iv_my_publish_head)). The holder's getView is probably generic in its return type, as the unchanged code in MyRatingAdapter suggests when it assigns getView straight to a RatingBar. If so, the compiler infers ImageView from the loader's parameter type, and the cast does nothing. Once the casts are gone, the android.widget.ImageView import is unused, so it goes too. OrderAdapter (both head views) and MyRatingAdapter get the same cleanup. In MyRatingAdapter I also shorten the comment so it no longer says the cast is needed.

One thing to check: if bindToCircleObject has overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload. Its signatures still need a look. There is no runtime change, because the compiler still inserts the same ImageView cast for the inferred type. So a clean compile is what matters most, and rendering the head images is a sanity check.